The login box code is hard to read. Both the quick-login path and the typed login path keep the chosen box's position in a local named `ids`, which sounds like a list of identifiers rather than one index into the list of box package names. Both paths also spell the view action as a raw string literal. This is part of a wider cleanup of the login views, and the goal is clearer names and standard framework references. Behaviour must stay exactly the same: the same package is checked, the same invite URL opens when the box app is missing, and the same activity is launched.

Both `box()` and `boxLogin(String type)` call `UConstants.selectBox(mContext)` and store the result in a local `int ids`. That value is then used as a position into `UConstants.BOX_PACKAGE_NAME`. It picks the package to check with `Util.isAppInstalled`, the package passed in the bundle as "packageName", and the package handed to `setClassName`. If the app is not installed, each method builds an Intent with the literal "android.intent.action.VIEW" and points it at `UConstants.URL_INVITE`. The `boxLogin` path adds `UConstants.AGENT_ID` to that URL. Nothing here is broken. The name `ids` is plural and vague, and the literal duplicates a constant the framework already provides.

I'm renaming the local to `boxIndex` in both methods, since it is a single index chosen by `selectBox`. I'm also replacing the literal with `Intent.ACTION_VIEW`. That constant holds the same string, so the intent that gets dispatched is unchanged. I could instead pull the repeated `BOX_PACKAGE_NAME.get(...)` calls into a local package-name variable. That would be a larger refactor, and I want this pass limited to naming and constants, in line with the cast removals happening in the other login view. I'm keeping the rest of the flow as it is, including the 9629 request code, the early return when the app is missing, and the ActivityNotFoundException handling.

One oddity I'm deliberately not touching: the class name passed to `setClassName` is built from `BOX_PACKAGE_NAME.get(0)`, not the selected index. That happens in both methods, with ".ui.QuickLoginActivity" and ".activity.MainActivity". I'm not sure whether this is intended, perhaps because every box variant shares the first package's class namespace. Changing it would change which component gets resolved, so it is out of scope here and needs a separate look with someone who knows the box variants.

Both methods need the same edits so they stay consistent. No other file has to change for this, because the rename is local to each method. For verification, a test should confirm that, for a given `selectBox` result, the install check, the bundle's "packageName" and the launched component are identical before and after. It should also confirm that when the app is missing, the launched intent's action equals ACTION_VIEW and its data URI matches the invite URL for each path.